When the dispatcher is given a QR type up front, the coupon check runs with an empty id instead of the id from the server reply. The wrong coupon lookup follows. The id from the reply should be used whether or not the type was passed in, so scanned coupons open correctly.

In `forward`, the reply JSON is parsed only when `mType` is null. Inside that block the type is mapped through `QropTypeEnumMapping` and `radarId` is read from the reply's "id". When a caller has already set the type, the block is skipped and `radarId` stays "", which the coupon check later looks up. The cause is that reading the id was tied to resolving the type, although the two are independent.

I'll parse the reply every time and read "id" unconditionally, keeping only the type mapping behind the null check, so a type passed in is still never overwritten. A `JSONException` is still logged the same way. One edge case to watch: when a passed-in type comes with a reply that lacks "id" or isn't valid JSON, it now logs an error where it was silent before. `radarId` stays empty in that case. The comment above `forward` also needs to say the id comes from the reply in both cases. A test should dispatch with a preset coupon type and check that the coupon view gets the reply's id.